The recommendation tracking events (the per-drama click/impression event and the section-level event) fill their result type from a separate field on the recommendation. They should report the same value as the recommendation's type, so analytics stay consistent. This also matters because other parts of the model are changing alongside this.

Right now, in RecommendationViewModel, both tracking payloads set resultType from recommendation.resultType. Both also set apiType from recommendation.type. One payload is the per-drama one, with contentId, columnIndex and dataIndex. The other is the section-level one, with contentIdList and contentImageUrlList. The wanted behaviour is for resultType to carry the recommendation's type. The simplest way to get there is to read recommendation.type for resultType in both places. After that, apiType and resultType carry the same value.

I am not removing the resultType parameter from the event builders. Its consumers probably expect it, so I keep the field and change only where its value comes from. Other files change too. The recommendation model's resultType field may be getting dropped, so I still need to check for any other callers that read it. A test should confirm that both events emit resultType equal to recommendation.type, for both the single-drama path and the list path.